FolderActivity's move dialog uses listener class names that no longer match the helper classes the project now provides, so the file does not build against them. The file menu must also be reachable from a helper class outside FolderActivity. Restore compilation without changing what the move dialog does.

The move dialog in FolderActivity wires the browse button to FolderMovePickerClickListener and the "no" button to FolderMoveDismissClickListener. The listener classes elsewhere in the project have been renamed to FolderPickerButtonListener and FolderIgnoreClickListener, part of a wider renaming of fields and helpers in other files. The old names leave this file pointing at classes it can no longer resolve. The fix is to construct the renamed classes, still passing `this`. The "yes" button keeps FolderMoveDialogListener with selectedFile2, so the dialog's behaviour should stay the same.

showItemMenu is private, but some collaborator in the same package, probably one of the extracted listener classes, needs to open the item menu. I will make it package-private rather than public, so access widens only as far as needed. Any other private members those listeners use still need a look.

A build is the main check: the file compiles and the move dialog still opens, browses, and dismisses as before.